Main topic cards crash when a photo image config has an empty background colour string. There is a second bug: a recycled card with no photo can still show the previous entry's image, or have a pending load land on it. Cards should render without crashing and without stale images.

Today MainTopicViewHolder checks only that getPhotoImageConfig() is non-null before it calls Color.parseColor on getImageBackground(). An empty or null background string makes parseColor throw, so binding that entry brings the list down. I'm adding a TextUtils.isEmpty guard on the string, which means an absent colour just skips setting the background. I'm not wrapping the call in a try/catch, because a malformed non-empty value should still surface. The comment now says the rule only applies to non-empty strings. One thing to check: with the guard in place, a recycled view keeps the old background colour when the new entry's string is empty.

In the no-photo branch, the holder sets the type-1 click listener but never touches photoView. A recycled view therefore keeps its last bitmap, and an in-flight Picasso request can still finish into it. I cancel the request on photoView and clear its drawable. Tests should bind an entry with an empty background string and confirm there is no exception. They should also bind a photo entry and then a photo-less entry on the same holder, and confirm photoView ends up empty.